The score and name callbacks implement Scoreloop's request observer through opaque names (`e`, `ab`, and two overloads both called `a`). This makes success and failure hard to tell apart. They should use the library's readable `RequestControllerObserver` API instead, and the game-rules test should drive the callback through those names.

Today `ScoreFlagCallback` implements the observer as two overloads of `a`. The one taking only the controller sets `activity.loggedIn` to true. The one also taking an `Exception` sets it to false. The test picks a path only by argument count: `a(null, new Exception())` for failure, then `a(null)` for success. Once the callbacks implement `RequestControllerObserver` with `requestControllerDidReceiveResponse` and `requestControllerDidFail`, those `a` calls stop compiling. So the test has to call the named methods. That also makes it obvious which outcome each step simulates.

The assertions stay exactly as they are. After the failure call and `onUpdate(500)`, the best score is 500 and submit-score is false. After the success call and `onUpdate(800)`, the best score becomes 800. Passing null as the `RequestController` should still be fine, because `ScoreFlagCallback` never reads it.

The same switch is needed in the other callbacks, including `ScoreSubmitCallback`, `HighScoreCallback`, `HighScoreSubmitListener`, `HighScoreLoadCallback` and `NameUpdateCallback`. That means renaming the rank controller accessors to `getScores`, `hasPreviousRange` and `hasNextRange`. It also means `NameUpdateCallback` should check `RequestControllerException.hasDetail` for details 1, 2 and 4, keeping the non-short-circuit `|`.